When the reset button is tapped and the second interstitial ad is already loaded, the ad shows but the input fields stay filled, so the user has to tap again. The fields should be cleared on every tap. Separately, ad objects stay alive after the activity closes.

Today the reset listener is an if/else. If interstitialAd1.isAdLoaded() is true, it only calls show(). The block that empties dateedit, datebirth and the other fields runs only in the else branch. The comment already says that the dismiss handler for that interstitial does nothing, so clearing cannot be moved into a callback without also changing the ad listener. The simplest fix is to drop the else. The brace block that follows then runs unconditionally, after the optional show(). That gives one clear behaviour: every tap resets the fields, and it also shows the ad when one is ready. I update the comment to match.

onDestroy currently calls only super. I destroy adView, interstitialAd and interstitialAd1 before calling super, so the ad SDK can release its resources. This assumes all three are always set by onCreate. I still need to check that, because a null field would crash on destroy. A test should check that the fields are empty after a tap whether or not interstitialAd1 reports loaded.